In ProviderAdapter, the two fields and the constructor parameters are named getStartPort and setPort. The names suggest port accessors but actually hold a dispatch selector and the object passed to the chosen factory. This misleads anyone reading get(). The names should describe their real roles.

Right now get() switches on the int field getStartPort. Case 0 casts setPort to ComponentRegistrar and calls ComponentRuntime.a. Case 1 does the same cast and calls ComponentRuntime.Builder.a. Any other value casts setPort to String and calls ComponentDiscovery.b. Nothing about ports is involved, so the names are simply wrong. I'll rename the int to selector and the Object to target, in the fields, the constructor parameters and every use inside get(). The dispatch and the casts stay exactly as they are, including the ClassCastException the comment warns about.

ComponentFactoryAdapter has the same two misnamed fields, so I'm giving it the same names. That keeps the two adapters consistent. The fields are public final, so any code that reads getStartPort or setPort directly would break. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. Behaviour doesn't change, so existing tests of the three dispatch paths should pass as they are.